On the characteristic-parameter screens, the shared helpers that fill an input field with a device's actual value, or write a min–max range into a label, are named as if they read something. A call like "getValue(field, value)" looks like a query whose result is thrown away, and it shares a name with the one-argument helper that really does return a string. Rename these view-filling helpers, in both utility classes, so their names say they write to the view. Every screen that uses them should behave exactly as it does now.

In the feature section of this fragment, the code calls Utils.getValue with an EditText and an actual-value string for nine fields: MPPT high and low, DC component, leakage current, reconnect time, clear-error time, start voltage, shutdown voltage and power calibration. It then calls Utils.getValueRange with a TextView and a min/max pair for the matching range labels. These calls are statements whose results are not used, so they exist to write into the views. The names say the opposite. Between those two blocks, tvPvMode.setText(Utils.getValue(pvInputMode)) uses a one-argument getValue whose return value is used. So one name covers a writer and a reader, and only the argument list tells them apart.

That is the whole problem: the names mislead. A reader scanning the method could think the nine calls are dead queries and delete them, or could confuse the two getValue overloads. I want the view-writing helpers called setValue and setValueRange. The single-argument getValue stays as it is, because it really does return a value. Its call on tvPvMode is left alone.

The code offers two other routes. I could add the new names next to the old ones and mark the old ones deprecated. I could also leave the names and add comments. Comments do nothing at the call site, which is where the confusion happens. Keeping both names means two spellings for the same behaviour for as long as anyone remembers to clean up. A straight rename is better because the compiler then finds every caller I missed. Any leftover two-argument getValue call with an EditText will no longer match the remaining one-argument overload, so it fails to build. It cannot silently resolve to the wrong method. That is the main edge case I care about: the rename must cover only the overloads that take a view, and I need to check that no other getValue overload accepts a TextView or EditText as its first argument.

The same pattern appears in NetGridCharacteParamFragment and NetStoreCharacteParamFragment, which both go through Utils. BleStoreCharacterParamFragment instead uses LocalUtils.getValue and LocalUtils.getValueRange with the same shape, so LocalUtils needs the same rename. There are probably more callers of both utility classes in other fragments, and the build will list them. The helper bodies should not change. Whatever they do now with null or empty values, and however they format the range text, should carry over exactly. The surrounding logic in this fragment also stays the same: pvInputMode is defaulted to "", phase "1" hides the PV row, and the device-type check disables the protection parameters.

Nothing about runtime behaviour is supposed to change, so the risk is mostly at compile time, plus any caller that reaches these methods by name through reflection or data binding expressions. I want to search the layouts and any binding adapters for the old names before calling the rename finished.

For tests, I would fix the helpers' behaviour rather than the rename itself. Calling setValue on an EditText with a given string should leave that text in the field. setValueRange with a min and max should produce the same label text the old helper produced, including whatever it does when a bound is null or empty. A test that the one-argument getValue still returns its mapped string would also guard against renaming it by accident. Beyond that, a full build of every module that uses Utils or LocalUtils is the real check.